In the remit form's search field, every time the bound search text watcher changes, another watcher gets attached to the field and none is ever taken off. After several rebinds one keystroke fires several handlers, some of them stale. Only the current watcher should react to typing, so each edit is handled once.

Right now, in RemitFormBinding6's executeBindings, whenever the 0x340 dirty flags are set the code calls mboundView3.addTextChangedListener(searchTextWatcher). Nothing is removed first. EditText keeps a list of watchers, not a single slot, so each rebind adds to that list and old watchers keep receiving callbacks. I also see nothing that guards against searchTextWatcher being null.

I'll keep a field in the binding that holds the watcher I last attached. On each 0x340 pass I remove that old one if it exists, store the new value, and add the new one only if it isn't null. A null value then simply clears the field's watcher. TextViewBindingAdapter probably has a helper for this, but a plain field follows the code's existing direct calls and needs no other change. The reverse-binding editTextWatcher under the 0x200 flag is separate, and I'm leaving it alone. A test should rebind with watcher A, then B, then null, type into the field, and assert that only the current watcher fires, exactly once per edit.